In HomeFragment, the scroll handler that restyles the title bar passes raw numeric resource IDs for the location arrow, text color and message icons. These numbers are unreadable and break whenever resources are regenerated. It should refer to the named resources instead.

The scroll listener in HomeFragment calls updateTitleStyle in three branches. When the offset passes half of totalOffset, or when scrolling is complete (the else branch), it uses the light location arrow, white text and light message icon. Below half, or when scrollOffset is at or below zero, it uses the dark arrow, black_010101 text and dark message icon. Some arguments are already symbolic, such as R.color.black_010101, but the rest are bare integers like 2131230810. Those values are only valid for one particular build of R. Once resources are added or reordered, they silently point at the wrong drawable or color.

I'm replacing each literal with its named R reference: ic_location_arrow_light/dark, R.color.white, and ic_msg_light/dark. The branch logic, thresholds and colors stay as they are. I'm not wrapping these in local constants, because R references already carry the names. The same cleanup is happening in ScanActivity, RepaymentActivity and OnlineYushenActivity. I still need to confirm that every named resource exists with the expected content. A test or visual check should scroll the view past the midpoint and back to the top, and confirm the light and dark icon sets swap as they did before.